The calendar agenda and event-detail code reads calendar data through types named for unrelated concepts: a settings row, reservation details and a color value. An event, its occurrences and its category all pass through these generic records. This makes the agenda grouping, the event screen and the RSVP handling hard to follow, and easy to misuse with real settings or reservation data. The wanted outcome is that calendar events, occurrences and categories each have a type named for what it is, everywhere the calendar flow touches them. Behaviour must stay exactly the same.

Today AgendaStreamStep casts its input to a list of SettingItem and walks each event's options as ReservationDetails. It skips occurrences that lack a start or end date and groups the rest into a TreeMap keyed by date. mapEvent builds a ReservationDetails from a GeoEventDbo. mapEventWithChildren builds a SettingItem: it puts remoteId in key, isAllDay in enabled and isRsvpActive in visible, and wraps the category in a ColorValue. The values are right, but the types say nothing about calendars. A reader has to know that "enabled" means all-day and "visible" means RSVP is active.

I am giving these records calendar names: CalendarEventDetails, CalendarOccurrence and CalendarCategory. I am not writing new wrapper classes beside the old ones. The fields and the raw, unchecked options list stay as they are, so no behaviour can drift. The casts in ActionHandler, in the agenda loop and in the event view model keep working as long as every producer and consumer switches in the same step. Renaming the fields as well would be clearer, but it touches much more code. I am leaving that for later. The doc comment on the moved class still calls it a settings row, and I should check that.

Every user has to move together. That includes CalendarAgendaViewModel (createItem, formatDateLabel, hasMultiDayEvent), CalendarEventViewModel.show, AgendaItemAction, the Pair builder in ServiceDefinitions2, the ActionHandler cases, and probably EventTreeMapper. In ActionHandler, case 23 also changes its receiver cast from FilterViewModel to ForcedUpdateViewModel, so I need to check that the receiver really has that type. Tests should pin down three things. Occurrences with a null start or end are still skipped. mapEventWithChildren still carries the all-day and RSVP flags and the category fields. Multi-day detection still ignores occurrences whose end comes before their start.